The item-add screen in the shopping list doesn't build. It calls action-bar methods by unclear one-letter names (m, n, s) and imports AppUtils from a helper package the rest of the app no longer uses. It should compile and keep its back arrow and "Add new items" title.

Right now Item_add sets up its toolbar and then calls getSupportActionBar().m(true), .n(true) and .s("Add new items"). Those names aren't part of the androidx ActionBar API the activity extends through AppCompatActivity, so the calls won't resolve. It also imports AppUtils from common.ui.util.helpers. The other activities being fixed alongside this one, like UnitActivity, Main_cash1 and Toss_Activity, are moving to smart.tools.lib.helpers.AppUtils. I'll point the import there too so every screen uses one helper package.

The sibling activities pair m with setDisplayHomeAsUpEnabled, n with setDisplayShowHomeEnabled, and s with setTitle, and I'll apply the same mapping here. I'll keep toolbar.setTitle as it is. I still need to check that AppUtils in the new package has the methods this file calls. A quick check on launch is enough: the screen should open with an up arrow and the title "Add new items".